This home tab host fragment, and several neighbouring classes, reach common library functionality through short, meaningless names: the event bus singleton and its post, register and unregister calls, the no-op and default error handlers passed to reactive subscriptions, the field types for the tab-select consumer and current-tab supplier, the list used for tab holders, and the async layout inflater. Readers cannot tell what these calls do without tracing them. I want the code to say plainly which library API it uses, with runtime behaviour left exactly as it is today, so the event flow and subscriptions can be reviewed and maintained.

Today the fragment calls `m1.e.a.c.b()` and then `.c(...)`, `.b(this)`, `.e(this)` and `.g(this)`. In onCreate it checks registration and registers if needed. In onDestroy it unregisters. In the tab-switch path it posts a `TabSwitchCallback`. The preload subscription passes `z0.c.g0.b.a.d` and `z0.c.g0.b.a.e` as the success and error handlers. The fields `tabSelectConsumer` and `currentTabSupplier` are typed `a<HomeTab>` and `l0<HomeTab>`, `tabHolders` comes from `j.w.b.c.u.d(4)`, and the side menu is inflated through `new r0.d.a.a(getContext())`. The names are unclear, so every reader has to work out that these are the greenrobot EventBus, RxJava's internal `Functions` helpers, a consumer and supplier interface, a presized list factory, and an async inflater.

The fix is to name these things directly. `EventBus.getDefault()` replaces the singleton accessor, with `post`, `isRegistered`, `register` and `unregister` in place of the one-letter methods. `Functions.emptyConsumer()` and `Functions.ERROR_CONSUMER` become the subscribe arguments. The fields become androidx `Consumer<HomeTab>` and Guava `Supplier<HomeTab>`. `tabHolders` is built with `Lists.newArrayListWithCapacity(4)`, and the inflater is constructed as `AsyncLayoutInflater`. I could add a small project helper that wraps the event bus, but that would leave another name readers have to look up. The library calls are already what the `Subscribe` and `ThreadMode` imports point at. For the inflater I only change the constructed type and leave the method call it makes as it is. Whether that call should also read as the library's inflate method still needs a look.

Behaviour must not move. In onCreate the guard stays, so registration happens only when the fragment is not already registered. onDestroy still unregisters without a guard, as before. The tab-switch path depends on `post` being synchronous for a subscriber that fills `tabSwitchCallback.listener`: the listener is read right after posting to decide whether the subscriber or the fragment does the switch. The delivery semantics must therefore be the same call. The `emptyConsumer` and `ERROR_CONSUMER` pair should match the handlers used before. I am treating that correspondence as given, and ERROR_CONSUMER probably forwards to the global Rx error hook rather than swallowing errors silently.

The field type change needs a check wherever `tabSelectConsumer` and `currentTabSupplier` are assigned or invoked. Lambdas or method references fit either interface shape, but any call site that still uses the old single-letter method names would have to become `accept` and `get`. Anything outside this class that reads these fields also needs a look.

Other classes follow the same pattern and change alongside. LiveCoverFragment posts its status and refresh events, registers in its view setup and unregisters in onDestroyView, and passes the no-op and error handlers to the permission request. MyProfilePresenter keeps its guarded register on select and guarded unregister on unselect, and its subscription field becomes `Disposable`. AggregateTemplateClickPresenter posts `FeedSelectEvent`, registers and unregisters in its lifecycle, and replaces `r0.i.i.c.f` with `Uri.parse` for its links. Further files with the same references probably exist and should get the same mapping, so no mix of old and new names remains.

A test should confirm that the fragment is registered once after onCreate, even if onCreate runs when it is already registered, and is no longer registered after onDestroy. It should check that posting a `TabSwitchCallback` whose subscriber sets a listener defers the tab selection, and that with no listener the tab is selected at once. It should also check that `tabHolders` starts empty and that a preload error goes to the standard error handler instead of crashing the subscribe call.